Future handling is spread across several home-grown helpers (a Future2 wrapper, ResultFutures, FutureUtils, AsyncResults and an unqualified Futures in the package) that duplicate what Guava already offers. Callers and tests have to wrap plain ListenableFutures or fully qualify Guava's class to avoid name clashes. ChainedTask and its callers should work directly with Guava futures, so behaviour follows Guava's documented semantics and tests read simply.

ChainedTask calls an unqualified Futures.catching and Futures.transform, but it imports no Futures class. The name probably resolves to a helper in the same package, which would explain why the tests fully qualify Guava's immediateFailedFuture. Both calls pass an AsyncFunction. Once I import Guava's Futures, those overloads expect a plain Function. The async variants are named catchingAsync and transformAsync, so catching(clazz, AsyncFunction) and transform(AsyncFunction, Executor) must call those. Catching still uses the task factory's executor through TaskFactory.getExecutor, and transform keeps the executor the caller passes in. I still need to check whether map and then go through the same helper and need the Guava import too.

The rest of the migration follows the same pattern. VersionInfoLoader, AdLoadScheduler and FutureCombiner swap their helper calls for Guava's catchingAsync, transform, transformAsync, immediateFuture, addCallback and whenAllSucceed. The tests drop the Future2.of wrapping and pass Guava futures straight to factory.create and then. The tests should pin down three things. First, catching recovers only from the named exception class and lets others surface as the cause of an ExecutionException. Second, then stays pending until the next future is set. Third, the version loader falls back to a name-only value when the fetch fails.